Picker, ActionLabel, StyledText, the text field wrappers and the captured-argument lambda classes type their modifier as androidx.compose.ui.f_2, a name whose meaning is unclear. The modifier should be typed as androidx.compose.ui.Modifier everywhere. Then the signatures say what they take, and callers can pass an ordinary Compose Modifier without confusion.

PickerLambda holds the Picker arguments in call order. It stores a modifier field of type androidx.compose.ui.f_2, and its constructor takes the same type. Picker builds PickerLambda directly from its own parameters, so the two must agree. The modifier is most likely meant as the Compose Modifier, but the unclear name hides that. I rename the type to androidx.compose.ui.Modifier in the PickerLambda field and constructor, and do the same in every sibling that carries a modifier. That covers ActionLabelLambda, StyledLambda, both ContentSlotLambda constructors, TextFieldWrapper, Wrappers.textFieldLayout and the Kotlin functions ActionLabel, StyledText and Picker. Changing only one side would leave mismatched constructor signatures.

I am not adding an alias or an adapter, because a second name for the same type would keep the confusion in place. Nothing else changes: field order, the height-to-size mapping and the flag parameters stay as they are. Other references to f_2 in the project still need a search. Compilation is the main check. A small test could build a Picker with Modifier and assert that PickerLambda.modifier returns the same instance.